The activities and adapters are hard to read and maintain. Calls to findViewById wrap their results in casts like (TextView) or (LinearLayout) that the compiler no longer needs. Calls inside the activity are qualified with the class name, as in ServicesActivity.this.finish(). Magic numbers stand where framework constants belong: 0 for a toast duration, 8 for a view visibility, and a raw "android.intent.action.VIEW" string. I want the code written in ordinary idiomatic Android style so it reads clearly and lint stops flagging it. Behaviour must not change at all: same screens, same toasts, same navigation.

In ServicesActivity, most lookups in the view-binding setup cast their result: the expandable buttons to Button, the expandable layouts to ExpandableRelativeLayout, the info sections to LinearLayout, and the toolbar to Toolbar. The row builder does the same when it inflates item_row_service, casting item_bg, item_title and item_desc. The back handling calls ServicesActivity.this.finish() in two places, onBackPressed and the home case of the options menu. The "اطلاعاتی یافت نشد!" toasts pass 0 as their duration, and so does the no-connection error toast in the failure callback.

None of this is a bug. findViewById has been generic for a long time, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. The qualified this is only needed inside anonymous or inner classes to reach the outer instance. onBackPressed and onOptionsItemSelected are methods of the activity itself, so a plain finish() means exactly the same thing. The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. ToastHelper probably takes an int duration that mirrors Toast's, which is worth a quick check before I swap in the constant.

I choose the smallest readable form each time and avoid anything that changes structure. I could move to view binding or data binding to get rid of findViewById entirely. That would touch the layouts and the build config and go far beyond a cleanup, so I keep findViewById and just drop the casts. In the failure callback I leave ServicesActivity.this as the context argument to ToastHelper.makeError. It sits inside a callback object, where the qualifier is needed or at least clearer, and replacing it with getApplicationContext() would change which context the toast uses. Using Toast.LENGTH_SHORT means importing android.widget.Toast, which is the only new import here.

There are edge cases to watch. Dropping a cast keeps the same runtime check only if the declared type of the field or local already matches. For the ExpandableRelativeLayout fields and the Button fields that declaration has to be right, or the code will still compile and fail only at runtime. That makes the compiler no safety net here, because a wrong type still fails at runtime, just as the cast would have. Also, overridePendingTransition still runs before finish() in both back paths, and I leave that order alone.

The same clean-up belongs across the app for consistency. In ProductActivity the click listeners drop ProductActivity.this from calls that resolve without it, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the Telegram toast gets Toast.LENGTH_SHORT. QuestionsActivity drops the qualifiers in its refresh and retry listeners and swaps setVisibility(8) for View.GONE. TopMenuAdapter's view holder loses its casts. Other files may need the same treatment, and I will grep for explicit casts on findViewById and for numeric visibility and duration arguments.

Testing is mostly about proving nothing changed. The build has to succeed, because unqualified calls are fully checked by the compiler, though the removed casts are not. A quick manual or instrumented run of ServicesActivity should still show the empty-state image and the short toast when no data returns. It should show the error layout and the no-connection toast on failure. Back and up should still finish the activity with the back animation. If there is an Espresso test for the empty state, it should assert the toast text and that the expandable layouts start collapsed.